The cipher mode base class is hard to read and easy to misuse. Its update and tag methods take an int pair named len and off, but the first is really the start offset and the second the byte count. So a caller reading the signature, or a maintainer reading the tag arithmetic, gets it backwards. The flag that picks decryption, and the engine method that builds the decrypting processor, are both called "alternate", which hides what they do. I want the names to say what the values mean, with no change in behaviour, so the AES-GCM path can be read and checked at a glance.

In CipherMode, updateDecrypt, updateEncrypt, encryptWithTag and decryptWithTag all take (byte[], int len, int off, boolean isFinal). They pass the two ints straight to cipher.doFinal(data, len, off) and cipher.update(data, len, off, out, 0), and they size the output buffer as new byte[off]. Following the call order into BlockProcessor, the first int is the input offset and the second is the length. The code works, but the names are swapped. The clearest sign is in decryptWithTag. There the tag is copied from position len + off - gcmTag.length and doFinal gets off - gcmTag.length bytes. That only makes sense once you read off as a length and len as an offset. The comment above it has the same confusion: it says doFinal gets "off-16 bytes".

The flag has the same problem. CipherMode holds a boolean alternateMode and, when it is set, asks the engine for createAlternateCipher(). The CipherEngine javadoc already says createCipher encrypts and createAlternateCipher decrypts. AesGcmEngine returns a Processor in Cipher.DECRYPT_MODE from it, and AesGcmMode sets the flag from a constructor argument literally named decrypt. So "alternate" means "decrypt" everywhere, and the word only adds a step of translation.

I'll treat this as a pure rename. The parameters become offset and length, in the same positions, so no caller has to reorder its arguments. The flag becomes decryptMode. CipherEngine.createAlternateCipher becomes createDecryptCipher, and its javadoc follows. The throwaway buffers used for trimming short update results, readData in one method and writer in the others, all become trimmed, which is what they are. I'll fix the decryptWithTag comment so it says doFinal gets length-16 bytes. One option would be to swap the parameter order to (length, offset), so the old names fit. I'm not doing that: every call site would silently change meaning, and offset-then-length is the order BlockProcessor and Cipher already use. Renaming keeps the bytes flowing exactly as before.

The edge cases stay as they are, and I have to be careful not to disturb them. In the non-final branches, update may return fewer bytes than it was given. The existing trim compares bytes against the requested count and copies into a smaller array, and that logic stays the same apart from names. In decryptWithTag, the tag slice still ends at offset + length, and the tag size still comes from getTagLength()/8. So a final chunk shorter than the tag behaves as it did before. encryptWithTag still adds the tag after the doFinal output.

Other code has to change with this. AesGcmEngine must rename its override to createDecryptCipher, and AesGcmMode must assign decryptMode. Any other CipherEngine implementation, and any other subclass of CipherMode that sets the flag, will also need updating. I'll search for those rather than assume there are none. The CipherHandler interface probably still declares these methods with len/off names, so its parameter names and any javadoc there need a look, to keep the contract consistent for callers.

Since behaviour should not move, the tests should pin the semantics the new names now claim. I'll round-trip a message through encryptWithTag and decryptWithTag using a nonzero offset into a larger array. That proves the first int is treated as an offset and the second as a count. I'll also split the input across non-final updates and a final call, so the trimming path and the tag taken from the last bytes of the range are both exercised. A tampered tag should still make the final decrypt throw.